The ExoPlayer-backed media interface still depends on the ExoPlayer HLS module just to branch on ".m3u8" URLs. We want to drop that module so the library and apps built on it carry a smaller ExoPlayer footprint. Every URL should go through the same plain progressive playback path.

In JZMediaExo's prepare path, the code reads the current URL from jzvd.jzDataSource and builds a DefaultDataSourceFactory and a MediaItem. It then picks a MediaSource by checking url.contains(".m3u8"): an HlsMediaSource.Factory for those URLs and a ProgressiveMediaSource.Factory for everything else. That one ternary and its import are the only reason this file needs the HLS artifact. I want to cut the dependency, so the simplest step is to always build a ProgressiveMediaSource and delete the HlsMediaSource import. The repeat mode, setMediaSource and prepare calls that follow stay the same.

The HLS artifact itself is probably declared in a build file, and that declaration has to go too. I also need to search the rest of the project for other HLS references, or the build will break. The behavioural cost is real: a ".m3u8" URL is now handed to a progressive extractor and will likely fail to play instead of streaming. The README or release notes should say so. A quick check should confirm that an ordinary mp4 URL still prepares and plays, and that looping still maps to REPEAT_MODE_ONE.